On a fresh install with no household, the settings hub acts as if the user were signed in. It shows the Sync and Backup rows and hides "Connect server", so a new user has no clear way to join a server household. The hub should treat the user as signed in only when a household has actually been joined on a server. That means the household is not local-only and has both an invite code and a server address. Everyone else should see "Connect server". The settings tests still need to reach the Sync and Backup pages when those rows are hidden.

Today `SettingsScreens` passes `!localOnly` as the hub's signed-in flag to `SettingsHubScreen`. A fresh install is not local-only, so it counts as signed in. The hub then shows the Sync and Backup rows and no "Connect server". The onboarding test works around this by calling `setLocalOnly(true)` before opening the hub. That hides the real problem: a brand-new user never sees the way in. The flag only asks "not local-only", when it should ask whether a household really lives on a server.

I will base the flag on the household state the hub already receives. The user counts as signed in when `localOnly` is false and `HouseholdState` has a non-blank `code` and a non-blank `serverUrl`. I could have read just the invite code. But the attach flow keeps a household with a code and no server address, and that household is not joined anywhere, so checking both fields is the right test. I check for blank rather than empty, so a stored blank string also counts as missing. Both fields are probably non-null strings in `HouseholdState`. I still need to confirm that before I call `isBlank` on them directly.

This changes several tests in `SettingsScreenTest`. `start()` there gives a fresh install, so the "Sync" and "Backup" rows will no longer be on the hub. The attach test saves a household with code "code-1" and a null server, which is exactly the not-yet-joined case, so its Sync row disappears too. These tests are about the pages themselves, not the hub rows. So they should open `settings/sync` and `backup` by route through `nav.navigate`, and the class comment should say why. The existing `waitFor` checks on `nav.currentRoute` still confirm that the right page loaded.

In the onboarding test, the start helper should drop `setLocalOnly(true)`. It then shows that a fresh install offers "Connect server". After a PIN join, the hub should show the household name, no "Connect server", and both the "Sync" and "Backup" rows. That pins down both sides of the new condition from the hub's point of view.